The Robolectric-style tests that drive the app through AppDriver.runUntil each pass their own hard-coded timeout: 5000, 10000, 15000, 20000 or 30000 ms, chosen ad hoc per call. That scattered tuning is hard to maintain and makes slower environments flaky in unpredictable places. All such waits should share one project-wide timeout that can be adjusted in a single place.

Right now every test hands a literal millisecond budget to driver.runUntil. In the universal pop-up test, for instance, each of the four waits uses 10000: for the text pop-up, for the image pop-up, for returning to the text activity with an outside intent, and for the final empty stack. Elsewhere the numbers vary, with 20000 for visitor login and start-up, 30000 for sync account creation, and 5000 for the walking bubble hiding. The values look arbitrary rather than measured, so a slow machine fails whichever test happened to get the smallest budget. I'd like one shared constant on AppDriver, WAIT, and every wait across these test classes should refer to it. Scaling each literal individually would only keep the drift going.

runUntil returns as soon as its condition holds, so a single generous value costs nothing on passing tests. It only makes failures take longer to report. The 5000 ms wait in the walking test gets more headroom, and the 30000 ms sync wait may shrink depending on what WAIT is set to, so I need to pick WAIT high enough to cover the slowest existing case. I also need to check that nothing relies on a short timeout to assert that something does not happen. Fixed-duration calls like driver.run(100) and driver.run(1500) are pauses, not waits, so they stay as they are. The assertions themselves are unchanged. The test suite passing with the shared timeout is the check.